Loading a picked selection is written inline in one loader. It copies the selection, reads it off the main thread, then records the results and their source selection. I want this behaviour in one shared suspend routine so every list load follows the same snapshot-then-record order.

Right now AttachmentLoader's load lambda copies selected.value into an ArrayList. It then maps each entry through AttachmentUtils.readFileInfo inside withContext(Dispatchers.IO), and assigns the files to loaded and the copy to source. The copy matters: it keeps edits to the selection during the suspension from changing either what gets read or what gets recorded as the source. Another loader could easily drop that. So I am moving the logic into a top-level suspend function next to loadPostsFlow. It takes the list state, a Context, a target state and a loaded-marker state. It snapshots the list with toList before suspending, reads the paths on Dispatchers.IO, fills the target once back on the calling context, and writes the snapshot only afterwards. The function needs new imports for Context and Dispatchers.

AttachmentLoader then just calls the function, casting its StateHolder fields to MutableState. Those casts probably hold, but they still need a look. The reading goes through ListUtils.loadAll(paths, context) rather than per-item readFileInfo, so I need to confirm it produces the same file info for Uris. A test should edit the selection while the load is suspended. It should then check that both the target and the recorded source reflect the original snapshot, and that the source is set only after the target.